The Java callback classes in the app still depend on Kotlin runtime helpers: parameter null checks on captured fields, and string concatenation done through a helper call. They also keep unused local variables. This makes plain Java code harder to read and ties it to the Kotlin library for no reason. The runnable that updates the news list should use ordinary Java, and its behaviour should stay the same.

In AdapterUpdateRunnable.run the method reads NewsActivity.INITIAL_POSITION into a local it never uses. It calls Intrinsics.checkNotNullParameter on the adapter, the activity and the recycler view, all of which come from final fields set at construction. It also checks the list after a null list has already been replaced by EmptyList.INSTANCE, so that last check can never fail. The log line is built with Intrinsics.stringPlus. None of this adds behaviour that plain Java doesn't give. A null adapter or activity would still throw a NullPointerException on first use. Plain concatenation of "before notifyChange: " with the adapter prints the same text as stringPlus. I drop the checks and the unused local, replace stringPlus with +, and remove the Intrinsics import. EmptyList stays imported because the null fallback still needs it.

ListenerBinder, FirebaseSaveCallback, JsSaveRunnable and JsResultLogger get the same cleanup. In FirebaseSaveCallback I keep the check on the exception argument "it". I still need to look at whether any other file in this file's package uses Intrinsics. A test should pin down three things. A null items list leaves the adapter holding an empty list. The adapter is notified before the view scrolls to selectedNewsIndex. The log message text is unchanged.